When processing is not finished, the processing screen still shows the watch-and-share controls even though there is nothing to play or share. Reprocessing to remove a watermark then hands back a media model whose details describe the original input, not the produced output. Both should reflect the actual output.

Today `checkReady` has an empty body when `ready` is false. The `layout_watch_and_share` section therefore stays visible before any output exists, and a user can tap play or share on nothing. I want to hide that layout with `View.GONE` in the not-ready branch. I'd rather not disable the buttons one by one, because the whole section is meaningless until then. Whatever shows it again once `ready` becomes true still needs a look, so the controls really do return.

In the reprocess path, only `EditingMedia.ContentPath` is overwritten with `OutputPath`. Every other field of the gallery content model (size, dimensions, type details) stays from the old input. Rebuilding it through `GalleryUtils.getGalleryContentModel` from a file Uri of `OutputPath` and `mediaModel.MediaType` keeps the whole model consistent. The service then parses metadata for the output file. That output may have no video or audio stream, so null codecs have to be tolerated there and in `isX264Codec`. A test should start the activity with an editor result, check that the layout is gone before it is ready, and check that the reprocess extra carries the output file's model.